The crafting window keeps its page size in a field named ITEMS_PER_PAGE. Constant-style naming signals a fixed value, but the field is not final: it is reassigned every time the window is shown, to 5 on landscape screens and 8 on portrait. Anyone reading the pagination or icon-size code is likely to assume it never changes. The field should follow ordinary field naming, so it reads as the mutable per-show value it is. The window's behaviour must stay exactly as it is. This is part of a wider readability cleanup of the UI code.

In CraftWindow, show() sets ITEMS_PER_PAGE to 5 when the screen is wider than it is tall and to 8 otherwise. The field also starts at 8 in its declaration. It then feeds three calculations. The first is the icon size, which is screen height divided by ITEMS_PER_PAGE + 1, where the extra row holds the page buttons. The second is lastPage, the ceiling of the item count over the page size, minus one. The third is the start and stop bounds of the loop that lays out crafted items for the current page. The name says "constant", but the field is a private instance field that changes with orientation. That mismatch is the whole problem.

I could make it a real constant, but that doesn't fit, because the value depends on screenSize at show time. I could also split it into two final constants plus a local variable. That would add names without making anything clearer, since the value is needed across the method and is kept between calls. The simplest honest fix is to rename it in camelCase as itemsPerPage and leave its type, its initial value and every use untouched. The field is private, so the rename stays inside this class. A search of CraftWindow for the old name should still confirm that no use is missed, including any in methods outside show().

The arithmetic doesn't change, so edge cases keep their current results. For example, an empty recipe list still gives lastPage of -1, so no next button appears. A test, if one is wanted, should check that landscape gives 5 rows, portrait gives 8, and 11 recipes at 5 per page give lastPage 2. The other UI files are getting similar tidy-ups in the same pass, and they need no coordination with this one.